RecordedCourseFragment, which lists a course's subjects and routes to the right paid-course screen, is hard to read and to maintain. It depends on opaque helpers and unclear short names: a one-letter adapter refresh call, a helper in a fragment package that sets up the list layout, a binding class from a stray package, and a listener interface from a package whose name says nothing. The fragment should say plainly what it does, using the standard RecyclerView and view-binding APIs. Behaviour must not change. It still shows a vertical list or a three-column grid, and the adapter still refreshes.

Today the fragment gets RecordedContentListener from a package named listener and RecyclerListBinding from a package named bindings. When listViewInRecordedTab is true it sets up the recycler through androidx.fragment.app.a_2.u. After setting DiscountAdapter it calls adapter.e(). None of these names say what they do. The other screens being cleaned up alongside follow one pattern. A_2.u(recyclerView) is replaced by a LinearLayoutManager built from the recycler's context, and a_2.q(1, false, ...) by a vertical, non-reversed LinearLayoutManager. The e() call becomes notifyDataSetChanged(). The bindings move under com.tornevo.core.databinding, and RecordedContentListener is imported from quizPosition in PaidCourseConceptActivity. I apply the same substitutions here so the fragment's list setup and refresh match its siblings.

I spell out the standard calls rather than wrap them in a new utility. A named helper would only add another indirection, and the point is that a reader sees a linear or grid layout manager and a data-set refresh directly. Writing LinearLayoutManager fully qualified avoids touching the import block, which already brings in GridLayoutManager. The grid branch stays as it is. The listener type must resolve to the same interface DiscountAdapter expects when it receives this, so I still need to check the adapter's constructor signature. The binding class now in the databinding package also has to expose the same recyclerView, messageText and errorText fields.

For tests, the things to pin down are these. With listViewInRecordedTab on, the recycler gets a LinearLayoutManager, and with it off, a GridLayoutManager. A non-empty list sets the adapter, hides messageText and errorText, and shows the recycler. An empty list leaves that path untouched.